When a whole-day ticket is bought for a later day, the ticket's validity starts at the time of purchase instead of the start of the chosen day. It should be valid for the whole chosen day in Copenhagen, from 00:00 to 23:59. Otherwise passengers hold a ticket with the wrong validity window.

The anonymous FixedPriceTicketOrderHandler that builds a local FixedPriceTicketBasketResponse always fills validFrom from dateSelectionStorage, reading the stored workerZonedDateTime. That stored value is the selected date plus the current time of day, so a day ticket for tomorrow gets "tomorrow at now" as its start. The request already carries a validFrom, which is probably computed by the caller as the start of the day for whole-day products. I want the response to use request.validFrom when it is present. I keep the storage read only as a fallback for requests without a start. I prefer that to recomputing the day start here, because the request already has the right value. The storage is still read when request() is called, not on subscription.

A test should pick tomorrow in the date picker and buy a day ticket through developer payment. It should then check that the tickets screen shows that day at 00:00 and at 23:59. To keep "tomorrow" stable if midnight passes mid-run, the test fixes the backend clock.